The delayed-shot countdown in the preview handler keeps its running count in the `cameraId` field. That field cannot also tell whether the handler is idle, counting down or taking the picture. While `takePicture()` runs it already reads -1, the same as idle. The 3, 2, 1 countdown should behave as it does now, and the handler's state should be readable at every step.

Today `handleMessage` overloads `cameraId`. A value of -1 starts the count at 3. Each message decrements it and calls `showDelayCount`, and while it is above 0 a new empty message is posted one second later. At 0 it resets `cameraId` to -1 and then calls `owner.takePicture()`. So during the countdown the field holds 3, 2, 1 or 0, and during the capture it already says idle. Code that wants to know whether a countdown or a shot is underway has no clean value to check. Other parts of the project probably need that, so they still need a look.

I'll move the count into the message itself and pass the remaining value in `arg1` through `obtainMessage`. That frees `cameraId` to be a plain state: -1 idle, 0 counting, 1 while `takePicture()` runs, then back to -1 afterwards. The start condition becomes `cameraId == -1`, which begins at 3. The displayed sequence and the one-second spacing do not change.

One edge case concerns a trigger that arrives while the handler is already counting. It would carry `arg1` 0 and jump straight to the shot. So the callers that start a countdown need checking, along with any that read `cameraId`.

A test should pin down three things: `showDelayCount` receives 3, 2, 1, 0 in order, `cameraId` reads 1 inside `takePicture()`, and `cameraId` returns to -1 afterwards.